When a web-package download or update fails, the app shows a toast but never tells the launch screen the attempt is over. The launch screen keeps waiting instead of carrying on with the old bundle. Every failure path, including a network failure, a download error and an update/unzip error, should release it.

Right now DownloadService handles failures locally. The async client's onFailure shows the "下载失败了,网络开小差了" toast and calls stopSelf(). handleDownloadError only clears isDownloading and logs. handleUpdateError only clears isDownloading. None of them notify anything, so whatever listens through ListenerManager never gets an end signal. The launch screen probably depends on that signal to move on. I'll have all three paths call ListenerManager.getInstance().sendBroadCast((long) 0, (long) 1). That is the same two-long form the existing listeners receive, and it says "finished, nothing new". The broadcast belongs in each error handler rather than in a single wrapper, because onFailure stops the service on its own. In onFailure the broadcast goes before stopSelf().

The test for a failed unzip currently asserts that ended[0] stays 0. It should instead wait until ended[0] == 1 and then check three things: the "解压失败" toast is still shown, the old file content is untouched, and versionCode is still "old" with no versionPage saved. Whether the success path broadcasts differently still needs a look.